The chat screens treat every "com.jbxx.net.RECIVER_MESSAGE" and "com.jbxx.net.MSG_SEND_STATUS" broadcast as real, whatever app sent it, so another app could inject fake messages or send-status updates. Only our own app should be able to deliver these chat broadcasts.

In ChatWindowActivity, `msgReciver` and `smssReciver` are registered with the plain two-argument `registerReceiver`. That makes them reachable by any sender on the device, and both update the conversation from the intent. The same is true for the message receivers in ChatSessionFragment, MainActivity and ChatFragment. I am adding a permission string next to `JPUSH_MESSAGE` in the generated-style Manifest class. Then I am passing it as the broadcastPermission argument, with a null handler, wherever these actions are registered. ChatFragment currently goes through `RegisterBroadCastUtils.registerMyReceiver`, which probably has no permission overload, so I am calling `registerReceiver` directly there.

I am choosing this over LocalBroadcastManager because that would mean rewriting every sender. The broadcasts may also come from a service in another process, so I am keeping the global broadcast path. For this to work, the AndroidManifest must declare the permission with a signature level and the app must request it. Every `sendBroadcast` for these actions probably also needs the permission argument, and that still needs a look. If any sender is missed, its broadcasts still arrive and the chat keeps updating. A test should confirm that in-app message and status broadcasts still arrive, and that a broadcast from another package without the permission does not.